ColorShader, and the code around it, still uses the old shader and helper names from before the engine's renaming. The override hook and the uniform setters it calls no longer match the base Shader API, so the tint and alpha filter may not be applied and the code may not compile. Bring it in line with the current API so tinted sprites render as before.

ColorShader overrides applyUniforms, first calls the super method, then sets u_filter_color from the held Color through setUniformColor and u_filter_alpha from the FloatObject through setUniformFloat. The base Shader now exposes bind as the per-draw hook and a single overloaded setUniformf that takes either a Color or a float. So the override no longer lines up with the base class, and the two setters are outdated names. I rename the override to bind, keep the super.bind() call first so the base uniforms are still set before the filter uniforms, and switch both setters to setUniformf. The Javadoc and the comment that mention applyUniforms should say bind, since they describe when the Color reference and the alpha holder are read.

Behaviour should stay the same. The Color is still held by reference, and the alpha still comes from the same holder each time and is not clamped. Other files using the old names, like the world and progress bar code, are renamed at the same time. A test should confirm that after bind both uniforms hold the current color and alpha, and that a later change to either one shows up on the next bind.